In ImageLoadCallback, the constructor parameter is called `d` and the local file variable is called `lFile`. These names say nothing about what they hold, which makes the share-image flow harder to read. They should be renamed to descriptive names, with no change in behaviour.

The callback keeps a reference to the ShareDialog and, once the image download finishes, rebuilds the cached file path from AppConfig.imgCacheDir plus the file name taken from dialog.imageUrl. It stores that path in dialog.localImagePath and decodes it into a Bitmap. The constructor argument `d` and the local `lFile` are terse. The `l` prefix on `lFile` is unclear, and nothing in the code explains it. I plan to rename them `shareDialog` and `imageFile`, so that each name states its type or role.

This is a purely local rename. Both identifiers are scoped to the constructor and to one method, so no callers or other classes need to change. The field name `dialog` stays as it is. Path construction, the assignment to localImagePath and the null check on the decoded bitmap all keep their logic. A test would only need to confirm that localImagePath still ends up as imgCacheDir plus the derived file name. Existing behaviour should compile and run identically.